Decoding a bitmap from a content URI throws when the URI doesn't resolve: the provider is unknown, there's no matching row, or the row has no file path. Callers should get null instead, like every other failed decode, so one bad URI cannot crash them.

Right now getRealPathFromURI queries the resolver and calls moveToFirst and getString with nothing caught, as its own comment admits. A null cursor, an empty result or a missing column therefore throws out through decodeBitmapFromUri. The file-path decode already returns null on failure, and the URI path should match it. I'll keep the handling inside getRealPathFromURI so it yields null for those cases, and have decodeBitmapFromUri return null right after path conversion when the path is null. Guarding each caller separately would be the other choice, but that spreads the same check around. While I'm here I'll close the cursors, including the one in isInMediaStore, and the reopened input stream with try-with-resources, since today they can leak.

The test should pin down two cases in savesAndFails. The first is a content URI no provider answers. The second is a real media row created through addToMedia(null), which probably leaves the path column empty. Both must come back null without throwing.